The InMobi interstitial listener no longer builds against the current mediation core. That core now names the ad base type MediatedAd, where the listener still refers to BaseAd2. The load-failure callback and the display-event methods it calls on the ad event listener have also been renamed. The listener has to be brought in line with the new core API. Until it is, the InMobi adapter can't compile or ship interstitials, and it should report the same events it reports today.

Today the listener keeps the loaded ad in a public BaseAd2 field, next to the AdLoadRequest2. When InMobi reports a load failure, the listener reads the request as a LoadCallback and calls onFailed with the error that InMobiMapper.toLoadError produces, then nulls out both request and ad. When the ad is displayed, it sets the creative id from AdMetaInfo and calls onAdDisplayed on the ad's AdEventListener. When display fails, it calls onAdDisplayFailed with an AdError2 carrying code 0 and no message, because InMobi gives no cause. The core has moved on: the base type is now MediatedAd, LoadCallback exposes onError, and AdEventListener uses notifyShown and onAdShowFailed. This is a rename to keep pace with the API, so I keep the logic exactly as it is and only switch types and call names.

I am deliberately not reworking the failure path or how errors are built. The null checks stay, the ordering stays (report the failure, then detach request and ad), and the code-0 error stays. The same migration is needed in the banner, native and interstitial-ad classes and in InMobiMapper, so all of them have to move together. Any other callbacks in this file that still use old names need a look too. A test should check that a load failure reaches onError exactly once and then clears request and ad. It should also check that a display fires notifyShown with the creative id set, and that a display failure fires onAdShowFailed with code 0.